The generated Dagger factory for logout uses short names that are hard to read (s_2, r_2, e_2, h_2, c_2, and p_2.f in its doc) instead of the Dagger and javax.inject types the file already imports. It should use the real scope, qualifier, generated-marker, factory and provider types, matching its sibling factories, so it reads clearly and builds against those imports.

LogoutCoordinatorFactory adapts a LogoutHandler into a SessionExpiryHandler through LogoutModule.provideLogoutHandler. Today it is marked with @s_2("javax.inject.Singleton"), a bare @r_2 and @e_2, and it implements h_2<SessionExpiryHandler>. It stores a c_2<LogoutHandler>, and both its constructor and its static create() accept that type. The file imports javax.inject.Provider, yet none of these spots use it, and the meaning of the short names is unclear. I map them to what they stand for: ScopeMetadata, QualifierMetadata (empty here, because there is no qualifier), DaggerGenerated, Factory and Provider. The Javadoc reference becomes Preconditions.f. I rename the existing types rather than add wrappers, since the imports are already in place.

The same renaming applies across the sibling factories, such as ActivityLifecycleTrackerFactory, RedirectUrlProvider and the config-backed providers. Because create() now takes Provider<LogoutHandler>, the code that wires up the component has to pass Provider instances. That probably needs a look. I should also check whether the get() body still uses p_2.f. A test should confirm that the class compiles and that get() still returns the module's adapted handler.